Expanding a PWM into the strings it accepts comes back empty at ordinary settings. Stringency is set as a negative value, a lower limit on a string's mean log2 probability. Yet the expansion compares each string's cost in bits against a budget that is then negative, so nothing passes. Expansion should return exactly the strings the PWM accepts, so that a PWM built from copies of a site at least yields that site. Separately, the HTML table rendering leaves each base-label bold tag unclosed.

The recursive expansion builds strings base by base. It tracks the cost, the summed -log2 probability in bits, and drops any prefix whose cost exceeds stringency * length(). That cost is never negative, because each probability is at most 1. Stringency, though, is used elsewhere as a threshold on mean log2 probability, which is a negative number. The test I want sets it to -1.0. With a negative stringency the budget is negative, and the comparison d <= stringency * length() fails even for a perfect match, so both the length-1 base case and the extension step keep nothing.

The fix is to flip the sign in both comparisons so the budget becomes -stringency * length(). A string's mean log2 probability is at least stringency exactly when its summed cost is at most -stringency times the length, so the expansion then agrees with how generatesString probably applies the threshold. I would rather correct the bound here than change how stringency is stored, since other code probably depends on its negative convention. Because the bound is the full-length budget at every depth and each added term is non-negative, pruning a prefix that is over budget still cannot lose a qualifying full string. The doc comment should state the sign. The motif-finder filter on extensions does not change.

A test should build a PWM from two copies of the AP1 site, set stringency to -1.0, and check that expandAsStrings contains AP1. While in this file, I will also fix the stray opening tag in toHTMLString so each base label closes its bold element.